The upload manager posts its load events (connect, update, pause, complete, error) to its event handler using bare integer codes. Whoever reads this code has to know that 0 means connect and -1 means error. The sender and the handler can also drift apart without anyone noticing. The posting side should name each event with the same codes the handler uses. Behaviour must not change: every event should still reach the same listener callback as before. This makes the event flow easier to follow and safer to change.

Each event method in this part of the upload manager fills a data object with the unit and message, and for the error case also the listeners. It then calls mHandler.obtainMessage with a literal code and sends the result. The codes are 0 for connect, 1 for update, 2 for pause, 3 for complete and -1 for error. On the receiving side, LoadEventHandler probably switches on Message.what. The only link between the two sides is that these numbers happen to agree, and nothing in the sending code ties a number to its meaning.

I want the senders to refer to the handler's own named codes, LoadEventHandler.MSG_LOAD_CONNECT, MSG_LOAD_UPDATE, MSG_LOAD_PAUSE, MSG_LOAD_COMPLETE and MSG_LOAD_ERROR. Then there is one source of truth. I could instead put private constants on the sending side, but that keeps two definitions that can diverge. An enum doesn't fit, because Message.what is an int. LoadEventHandler is the class that interprets the codes, so it is the right owner. I am changing nothing else in this file, so those constants probably already exist on LoadEventHandler. I still need to check that they are accessible from here.

The main risk is a silent change in behaviour. I need to confirm that each constant has exactly the value the literal had, including -1 for error, and that the handler's switch uses those same constants. A test should post each of the five events and check that the handled message has the expected what value. It should also check that the matching listener callback fires with the unit and message that were posted.